The cache refresh task that walks the playlist still calls the old connectivity helper and the old cache-item and cache-service names: flagged checks, status getters and status setters. Its sibling refresh tasks are moving to one shared naming for network checks and cache state, so this task falls out of step with them and probably stops building once the old names go away. It should use the same API as the others and apply the same network rules: a cached flag survives only while the device is online, and queued downloads start only on Wi-Fi. Playback state marking must not change.

The task reads two network facts once per run. `isWiFi` comes from `ConnectivityChecks.isWifi()` and `hasConnection` from `ConnectivityChecks.isNetworkAvailable()`. `isWiFi` decides whether a flagged `CacheItem` is cleared through `setItemFlag(key, false)`, together with `Audio115322.access$3400`. `hasConnection` gates handling of `QUEUED` items. The rest of the loop reads `getStatus()` and writes through `setItemStatus`, resetting stray PLAYING or STREAMING entries to STOPPED and marking the current item STREAMING, PLAYING or PAUSED.

The sibling tasks now all read `NetworkStatus.isOnline()` into the variable that governs flag clearing and `NetworkStatus.isWifi()` into the one that governs downloads. They call `isCached()`, `getState()` and `setItemState` with `CacheState`. To match them I map by role, not by the old local names. The flag check should follow "online" and the queued-download check should follow "Wi-Fi". So `isWiFi` takes `isOnline()` and `hasConnection` takes `isWifi()`. Copying the old pairing by name would give this task different rules from its siblings. It would drop flags whenever Wi-Fi is off, and it would start downloads on any connection. After the swap, the two local names no longer describe what they hold. The comment "The flag is cleared off WiFi" also becomes stale. Both still need a look, and renaming the locals is cheap. The other renames are mechanical: `isFlagged()` becomes `isCached()` in both flag checks, including the branch without an audio service, and every `setItemStatus` becomes `setItemState`.

The `isRequestInProgress`/`isCurrentItem` logic stays as it is, and so do `containsItem`, `getCacheItem` and `setItemFlag`. The STOPPED reset and the current-item marking should behave exactly as before. I should confirm that `CacheItem` and the cache service really expose `isCached`, `getState` and `setItemState`, and that nothing else still calls `ConnectivityChecks` in the files I haven't touched.

A test should pin the network matrix with a cached item. When offline, the flag is cleared. When online but not on Wi-Fi, the flag is kept if the `access$3400` check passes, and a queued item is not handled. When on Wi-Fi, a queued item is handled. The test should also check that a PLAYING entry on a non-current item becomes STOPPED. A current item under a playing, streaming or paused service should get the matching state, and `cacheChanged` should be set only when something was written.